The camera preview view still depends on the old in-house GL renderer, offscreen buffer, filter base class, string decoder, surface host and two size/height provider helpers. Everything else now uses the shared render module and the GPUImage library, so the view no longer lines up with the filters the rest of the app creates. It should build against the shared pieces. Live preview should keep its center-crop scaling. A photo taken with a filter selected should come out with that same filter applied, at the original bitmap's size, just as before.

Today the view imports GLRenderer from the common camera gl package and holds it in the `glRenderer` field. It also exposes it through the static `getGlRenderer` accessor and types `renderListener` as `GLRenderer.TransitionListener`. In `setupGlRenderer` it creates the renderer from `previewView`, `cameraSetting` and the context, then sets `FilterRenderer.ScaleType.CENTER_CROP`. `applyFilter` builds a FilterRenderer around the DrawFilter and an OffscreenBuffer sized to the bitmap. It feeds the bitmap in with `setInput`, reads it back with `readBitmap`, and tears everything down. If it catches an OutOfMemoryError it returns the untouched bitmap. The constructor fills `displaySize` and `heightOutFilter` lazily from DisplaySizeProvider and HeightOutFilterProvider.

The cause is a mismatch between modules. The filter list now hands out DrawFilter from the GPU image lib base package, and that class extends GPUImageFilter. FilterManager's `createFilter` returns such a filter, always a lookup filter when it is not null. The old FilterRenderer and OffscreenBuffer expect the old DrawFilter type, so the capture path can't take what the filter list produces. The renderer and surface host have likewise moved into the video render module. I'm not keeping adapters around the old classes. Since DrawFilter is already a GPUImageFilter, GPUImageRenderer can render it directly, and PixelBuffer gives the same offscreen read-back the old buffer gave. A second wrapper layer would only duplicate that.

So `applyFilter` becomes a GPUImageRenderer built on the filter plus a PixelBuffer of the bitmap's width and height, with the renderer attached via `setRenderer`. The bitmap goes in with `setImageBitmap(bitmap, false)` and comes out with `getBitmap`. Cleanup calls `deleteImage` on the renderer and `destroy` on the buffer, and I keep `drawFilter.release()` and the OutOfMemoryError fallback. I still need to confirm that the new DrawFilter base exposes `release`. I also need to confirm that callers never pass a null filter here, because `createFilter` returns null for the no-filter id or an unreadable lookup image. Scaling becomes `GPUImage.ScaleType.CENTER_CROP` on the new GlRenderer, and every GLRenderer reference in fields and the accessor is retyped.

Order matters in the GPUImage path. `setImageBitmap` queues work for the next draw, and the PixelBuffer drives that draw when `getBitmap` is called. So the renderer has to be attached before the image is set and read back. PixelBuffer is probably tied to the thread that created it, so `applyFilter` must build and read it on the same thread, which the current single-method structure already does.

For the two lazies, `displaySize` will use a shared size factory singleton instead of the local provider. `heightOutFilter` becomes a lambda that measures `gridView` through a view-height task. Because it stays lazy, `gridView` is read when the value is first used, not at construction, so it only has to be set by first access. I should check that no caller reads `heightOutFilter` before the grid exists. The StringDecoder and SurfaceHost imports just point at their new packages. The old provider classes and the old renderer and buffer can then probably go, once nothing else imports them.

A Robolectric test should build the view and call `updatePreview`. It should fetch the renderer through `getGlRenderer` and call `onSurfaceCreated` on it, the way the GL thread would. Then it should run a capture through `showResultView` with a shadow camera supplying a known frame, such as a red top half over a blue bottom half. It should assert that a result arrives, that the decoded picture keeps the expected orientation and colours, and that filtering leaves the size unchanged.